Two test classes, one for the reader's file calls and one for its data calls, each carry their own private helper that sends a call, answers the document picker with a chosen document and reads back the reply. The copies already disagree: one returns only the "data" part, the other the whole answer, and both are tied to the "Reader" plugin. I want one shared way, on the common test page, to run any picker-backed call on any plugin. Each test should then get the full answer and pick out "data" or "error" itself.

Right now the file tests define picked(method, uri, options), which sends a Reader call, feeds the picker an OK result carrying the URI and returns answer(id).optJSONObject("data"). The data tests hold almost the same helper but return the whole answer, because their restore tests need to read "error". That drift is the problem. Soon a third copy would be needed for another plugin, since both helpers hard-code "Reader".

I am moving the helper onto Page, next to send, picker and answer, which it only wraps. It takes the URI first, then the plugin and method, then the options as varargs, and it returns the full answer. I pick the full answer over the data-only form because the error-path tests need it. The optJSONObject form also hides a missing "data" by giving null, so a test only fails later. At each call site in this file I now write getJSONObject("data"). That states what the test expects and throws at once if the reply has no data. Page then needs the Activity and Uri imports. The data test class drops its helper and its Intent import. This file still uses page.send and page.picker directly in the cover-image test, so I still need to check whether its Activity and Intent imports are still used before I touch them.

The behaviour under test stays the same: a folder pick still yields the Novels path and name, the image pick echoes its URI, and saveText overwrites the longer old text. The tests that go through the shared helper should pass unchanged. That proves the move is faithful for the data path and for the error path that restore reports.